The plasma animation blocks the event thread. Each paint waits about 50 ms before it returns, so the whole UI stalls while the plasma runs. The plasma also does not always stop: if it is stopped right after being started, before its thread has begun, it keeps animating. Painting should return at once, and stopping should always end the animation.

Today `paint` builds the off-screen image, tiles it, rotates the palette and then calls `Thread.sleep(50)` inside a try block. An `InterruptedException` there clears `isRunning`. `PlasmaThread.run` only calls `repaint` in a tight loop, and `repaint` returns at once, so the only pacing is that sleep, and it runs on the event thread. Worse, `run` sets `isRunning = true` itself after `plasmaInit`. A `stop` that clears the flag before the thread gets that far is overwritten, and the loop never ends. The flag is also a plain field that two threads read and write.

I'll move the pacing into the thread. The loop repaints and then sleeps 50 ms, and returns on interrupt, so `paint` just draws and rotates the palette. I'll drop the `true` assignment from `run`. Start then has to raise the flag before it starts the thread, and stop has to clear it and interrupt. I still need to check that `start` and `stop` really do that. `isRunning` becomes volatile so the thread sees a clear from stop. A test should time a single `paint` on the event thread and check that it stays under 45 ms. It should also call stop, start and stop in quick succession, wait, and confirm that no live `PlasmaThread` is left.